The inspection mapper and the small reader classes it hands to `readObject` and `readList` do not agree on names. The readers reach back into the mapper through fields such as `mapper2`, `mapper25`, `mapper29`, `recordMapper`, `fieldMapper.e` and `itemMapper`. The mapper does not declare these. It declares `leaseMapper`, `contactMapper`, `workMapper` and so on.

I want the mapper and its nested readers to line up by name and type. I also want property reading to go through the shared property reader, and the inspector field to be typed as the user type that inspections now carry. That keeps the inspection query mapping compiling and readable.

Today `InspectionMapper` holds a set of sub-mappers. Three of them are `SharedFieldsMapper` instances built with 25, 26 and 29 (contact, items, work). There is also a dedicated `PropertyFieldsMapper`, plus lease, tenants, inspector and additional-info mappers. Its `map` method reads twenty-one fields in order. For every nested object or list, it constructs either an `InspectionMapperReader` or an `InspectionMapperObjectReader` with `this` and a selector number, and the reader switches on that number to pick a sub-mapper. The problem is on the other side of that handshake. The readers refer to owner fields by names the mapper does not have, and call methods like `e`. So the wiring between selector and sub-mapper cannot be followed, and probably does not resolve against this class at all.

I am going to route the nested reads through `DelegatingAdapter` (for lists and some objects) and `DelegatingReader` (for the remaining objects). Both are updated to use the mapper's real field names: `leaseMapper`, `contactMapper`, `itemsMapper`, `workMapper`, `propertyFieldsMapper`, `additionalInfosMapper`, `tenantsMapper`, `inspectorMapper`. I keep every selector number exactly as it is at each call site. That way the dispatch for notes, the tenant agreement, the management agreement, the review, the property, area reviews, area item reviews, the inspector, the additional data and the latest notice stays where it was. The switch bodies are the only thing that moves.

The contact, items and work mappers become `ModelMapper`. `DelegatingReader` only touches those fields through `getClass()` before calling static `ModelMapper` read methods (`readNoticeRecord`, `readLinkedRecord`, `readSummaryRecord`), so the field type should match that class.

For the property, I could keep a dedicated mapper class. But the shared routine `MapperImpl::readProperty` already does the job, so I type the field as `ResponseFieldMapper<Property>` and bind it to that method reference. The adapter then calls `propertyFieldsMapper.map(responseReader)`. That removes one bespoke mapper and keeps property parsing in one place.

The inspector at `fields[18]` is now cast to `InspectorUser` instead of `Inspector`. The `InspectionFields` constructor has to accept that type in that position. The argument order must not shift, because many neighbouring parameters are Strings and a swap would still compile.

A few things still need a look:
- `DelegatingReader` uses `rentMapper` for variant 1, which serves the tenant agreement.
- The adapter's list cases pass `delegate.notesMapper` and `delegate.tenantsMapper` as object readers.

Neither `rentMapper` nor `notesMapper` appears among the fields I am touching here, so I need to confirm they exist on the mapper with suitable types.

The adapter's default list branch hands `inspectorMapper` to area item reviews while casting to `AreaItemReview2`. I should verify that this selector maps to the intended sub-mapper rather than assume it. Likewise, `leaseMapper.readRecord` and `additionalInfosMapper.readItem` must exist on `TenancyTermsMapper` and `NestedFieldsMapper`.

A test should feed a response containing all twenty-one fields through `map` and check several things:
- Each nested value comes back with the expected concrete type: `TenantAgreement2`, `ManagementAgreement`, `InspectionReview`, `Property`, `InspectorUser`, `EntryExitFetchAdditionalInfo` and `LatestInspectionNotice`.
- The notes, area reviews and area item reviews lists contain correctly typed elements.
- The property matches what `readProperty` yields for the same payload.
- The String fields land in their matching constructor slots.